Saving the Settings screen loses or corrupts settings that belong to features that are switched off. With workflow off, saving clears the stored mail server, port, manager options and working days/hours. With "copy with value" off, its default-user and default-value settings are overwritten. The invoicable-projects flag is stored even when the save fails validation. It also stays editable when no main project column exists. Expenses dimension 2 is required even when it is hidden. Saving should keep what belongs to disabled features, store nothing when validation fails, and never require a hidden field.

Right now `save` in `Settings` calls `boa.setInvoicableProjects` before the validation that sets `error`. The comment above that call admits the problem: when the method returns early with messages, every other setting is left alone, but the invoicable-projects flag has already been stored. The fix is to keep reading `invoicableProjects.getValueAsBoolean()` early, because the column-value checks against `projectFrom` need it. The write itself moves to just after `if (error) return dataObject;`, next to the other setters, and the stale comment gets replaced.

The bigger issue is that after the error check, most setters run without conditions. `setWorkingDays`, `setWorkingHours`, `setMailServer`, `setMailPort`, `setManagerEdit`, `setManagerForward` and `setManagerDefault` all take whatever the form posted, even when workflow is off. The same goes for `setCopyWithValueDefaultUser` and `setDefaultValueCopyWith` when copy-with-value is off. Those inputs are probably hidden or left blank in that state, so saving wipes values an administrator set earlier. The code already has a pattern for this: the visit title, code and automatic count are written only while visit registration is enabled. I'll follow that pattern and wrap the workflow-dependent writes in `if (workflow.getValueAsBoolean())` and the two copy-with-value writes in `if (copyWithValue.getValueAsBoolean())`. `setManagerDefault` currently sits among the general setters, so it moves into the workflow block with the other manager options. `setWorkflowEnabled` and `setCopyWithValue` stay unconditional because they are the toggles themselves.

I considered rereading the stored values and writing them back when a feature is off. Skipping the write does the same thing with less code, and it doesn't call `TimeConnectProperties.getInstance(env)` between the setters and the final `reset()`. The comment warns against exactly that kind of read in that spot.

Next is the screen setup. When `coldef1` or `coldef3` is missing, workflow and expenses are forced to false and made read-only, but `invoicableProjects` stays editable. Its save path then checks values against `coldef1.getColumndefinition()`, which cannot work without a main project column. So in that branch it gets `setValue(false)` and `setReadonly(true)`. In the branch where both definitions exist it needs `setReadonly(false)`, like the other two fields. That matters if the same screen object is shown again after a column definition is added.

The expenses handler marks all three dimension fields mandatory whenever expenses are enabled. The comment there says dimension 2 is also hidden when no SUBPROJECT definition exists, so a user could be blocked by a required field they cannot see. `coldef2` is probably that subproject definition, and this still needs a look before I rely on it. I'll make `expensesDim2` mandatory only when `expensesEnabled && coldef2 != null`. Dimensions 1 and 3 stay as they are, since expenses can't be enabled without `coldef1` and `coldef3`.

For the test, the key case is saving with workflow off. I'll store a mail server through `TimeConnectConstBOAdapter.setMailServer`, reset the properties, and show the screen with no main project column so workflow comes up off. Then I'll confirm with only the basic fields filled and assert that `getEmailServer()` still returns the stored value. Afterwards the test should restore workflow so later tests aren't affected. It would also be worth checking that a save with a validation error leaves the invoicable-projects flag unchanged, and that the copy-with-value defaults survive a save with that option off.